The same kind of item-list action sheet is built through several differently named nested builders on DialogUtil: ActionSheetBuilder, DialogBuilder, MenuBuilder and CopyItemDialog. That scatter makes call sites inconsistent and awkward to maintain. The red envelope detail screen's help menu and its sibling screens should all share one standalone action-sheet builder.

In RedEnvelopeDetailActivity, showHelpDialog creates a DialogUtil.ActionSheetBuilder and calls addItem on it, adding a statistics entry only when showStatistics is true. Other screens do the same job through DialogBuilder, MenuBuilder or CopyItemDialog nested in DialogUtil, and some take a row index through onItemClick. The plan is one top-level ActionSheetBuilder that all of them import. Keeping the nested classes as aliases would leave the inconsistency in place.

Here the work is small: add the import and change the declared type and constructor in showHelpDialog. The addItem calls and the showStatistics condition stay as they are. The unified class has to keep the same addItem(String, Runnable) shape and the item order the callers depend on, because listeners map the tapped index back to that order. DialogUtil is still imported for other helpers, so it stays. A test should check that the help sheet lists the statistics entry only when showStatistics is set, and that tapping each entry runs the matching Runnable.